The cursor-reading helpers in AppUtils are named a, b, c and d, with two unrelated overloads of a. Call sites such as the message badge code in HomeFragment give no hint of what they read. Each helper should have a descriptive name, with behaviour unchanged.

In HomeFragment, the else branch calls AppUtils.c(cursor) twice. The first call takes messageCount from the first Message2 row. The second call appends the full list to a MessageFormatter log string. From the call site alone, nothing tells a reader that c turns Message or Badge rows into Message2 objects. The same is true of a, which reads Account rows with one argument and CreditAccount rows with a cursor plus an xpf flag, and of b and d. I'm giving each reader its own name rather than keeping a as an overload, because the overloads return different types and are easy to mix up.

This is a pure rename. The double read, the parseInt on the first row and its possible NumberFormatException all stay as they are. Every caller has to move with it: the account, agence, map, message, e-commerce and credit-account code, plus AppUtilsTest. The test's AppUtils.a(agences, "", "all") filter call keeps its name. The existing tests should still compile and pass once AppUtilsTest's readAgences call is updated. A small extra test could check that a Badge-style cursor yields its messageCount.